The `create(ENvCameraPluginType)` factory on `NvCameraPluginInfo` returns a wildcard type. Callers that know which parameter class a plugin type maps to cannot get a typed info object without an unchecked cast. Callers should get a properly typed info back, and code that collects these infos should not need raw types.

Today `create` returns `NvCameraPluginInfo<?>`. For a null type it returns an empty info built with the no-arg constructor. Otherwise it builds one reflectively from `type.getMapClass()` through a raw constructor call and then assigns `type` afterwards. Because the return type is a wildcard, a caller can read the param only as `INvCameraPluginParam`, and has to cast to reach its real class. I want `create` to take a method type parameter `P extends INvCameraPluginParam` and return `NvCameraPluginInfo<P>`, so the caller's target type drives inference. The raw construction already carries an unchecked conversion, so this just moves it into one place. The catch is that nothing ties `P` to the enum's map class. A caller who picks the wrong `P` gets a ClassCastException later, not a compile error. I accept that for now.

Call sites still need a look. In `NvMasterHelper`, the list passed to `makeSetPluginsUnit` becomes `List<NvCameraPluginInfo<?>>` instead of a list of raw `NvCameraPluginInfo`, and probably other collections need the same treatment. A test should check that a null type yields an info with UNKNOWN type. It should also check that a real type yields an info whose type is set and whose param has that type's map class.